The background sync test for the offline worker sets up its queued owner by driving the app's own offline path. It switches the network off, queues an owner through the normal enqueue call, restores the shadowed network info and signs back in online. This ties a test of the worker to connectivity shadowing and to how the app decides to queue, so unrelated changes there can break or mask it. The test should start from one pending owner request already in the queue and check only that the worker uploads it and refreshes the local tables.

Today offlineWorkerSendsTheQueueAndDownloadsTheTables builds its starting state in a roundabout way. It reads the active network info from the Robolectric ConnectivityManager and calls Network.offline(). It parses a SetSubjRoom from JSON through GsonProvider and passes it to OfflineQueue.enqueue inside SignedInVet.io. Then it puts the saved network info back with shadowOf and calls SignedInVet.online(). Only after that does it run OfflineWorker and assert on the result. Most of that setup tests the app's offline detection and queueing, not the worker. If Network, the shadow, or OfflineQueue's rules for when to queue change, this test fails for reasons that have nothing to do with background sync.

What the worker needs is a pending row in the offline request table. So I'll insert that row directly through AppDatabase.getDefaultDatabase().offlineRequestDao().insert with an OfflineRequestRoom. It gets requestOperationName "addOfflineOwnerRoom", a title and subtitle, the current LocalDateTime, the owner JSON as a raw string, priority 1, acKey "100010", isSuccess false, and nulls for the id and insemination fields. The operation name and field values have to match what OfflineQueue would write for an owner, or the worker won't dispatch it the same way. I still need to confirm them against the enqueue code. A short comment will note that this row stands for what OfflineQueue stores for a queued owner.

With the network toggling gone, the imports for ConnectivityManager, shadowOf, Network, GsonProvider, OfflineQueue and SetSubjRoom become unused and should go. OfflineRequestRoom and org.joda.time.LocalDateTime need to be imported. The JSON stays a plain string, since the row stores it as text and nothing needs to parse it first.

I'm also tightening the last assertion. At present it loads setSubjectDao().getAllSorted() and checks that any entry has acSubject "100002", with a null-safe access on each element. Instead I'll look up the row by id with findById(2) and compare its acSubject to "100002". This assumes the downloaded subject with that code lands with id 2, which I need to check against the backend fixture before relying on it. If it holds, the check is more precise than scanning the whole sorted list.

The rest of the test stays as it is. It still expects ListenableWorker.Result.success() from the worker and a positive "Last sync date" pref. It still expects listUnsynced() on the offline request DAO to be empty afterwards, and the backend's api/owner/offline response to contain "Kos". Taken together, those pin down that one unsynced owner row is sent, marked done, stored on the server, and that the table download ran.